Some names in the upload fragment describe something other than what they hold, which makes the code easy to misread. The field that keeps the camera output file is named as if it held only videos, but photo capture uses it too. The array of picked file URIs has a doubled, awkward name. The background job the fragment enqueues is named as an upload, but it only fetches media details for a media ID. I want these names to say what the code actually does, with no change in behaviour, so the next person working on capture or picking is not misled.

Today the fragment keeps a single File field, videoFile, for camera output. When the request is REQUEST_CAPTURE_IMAGE, it fills the field with IOUtils.createPictureFile(). When the request is REQUEST_CAPTURE_VIDEO, it fills it with IOUtils.createVideoFile(). Either way the file goes through FileProvider into EXTRA_OUTPUT. In onActivityResult the field is scanned and turned into a Uri, and it is deleted or cleared on both the ok and the cancelled branches. The field's own doc comment already says it holds the output for image and video capture. The image-capture comment even has to explain that the picture file is "kept in videoFile". The name is simply wrong for half its uses, so I am renaming it to captureFile.

The picker branch builds a Uri array called resultUrisUri. It comes either from ClipData for multi-select or from getData for a single pick, and it stays null when neither is present. It is then handed to resultListener.onMediaResult or to callback.dispatch. The trailing "Uri" adds nothing, so it becomes resultUris. This is purely local to that block.

The third name is the job class. enqueueRequest puts an UploadRequest on the app's job manager. That class's own doc says it fetches media details for mediaId and does nothing with the response in onSuccess or onFailure. Nothing about it uploads. I am renaming the class to MediaDetailsRequest, including its constructor, and moving its file to match. The call site in enqueueRequest changes with it. I still need to search the project for any other references to UploadRequest, such as job registrations, tests or serialization by class name, and update them too.

I considered a broader cleanup. One option is to split the capture field into separate image and video fields. Another is to also rename the saved-state key BUNDLE_VIDEO_PATH and the local videoPath in onCreate. I am not doing either. Splitting the field would change the capture and result flow, which this work should not touch. The bundle key is what ties a saved instance state to its restoration. Keeping it as is means state saved before the rename still restores into captureFile the same way. So the save and restore logic stays exactly as it is: the absolute path is written only when the field is non-null, and it is read back only when the string is non-empty. Only the field name changes.

The main risk with a rename like this is a missed occurrence. The capture field is touched in the launch code, the FileProvider extra, the restore path, onSaveInstanceState, the scan and Uri creation, the null-uri cleanup after resizing, and both reset branches. Every one of those must move to the new name, or the code will not compile. The other risk is inconsistent logic, which I will check by reading each branch after renaming. I keep all comments accurate; the image-capture comment now names the right field.

Since nothing should change in behaviour, tests should pin behaviour rather than names. A test should show that image and video capture still produce a scanned file Uri that is handed on, and that a cancelled capture deletes the file and clears the field. The saved-state round trip should still restore the capture path. Single and multiple picks should still deliver the same Uri arrays to the listener or callback. Finally, enqueueRequest should still enqueue exactly one job carrying the fragment and the mediaId.